The cached batch list for a product includes inactive batches, so retired or old batches show up when picking a batch. Only active batches should come back for a product, still earliest expiry first with undated batches last.

Right now getForProduct in BatchDao_Impl selects every row in batches for the given productId. It orders undated batches last, then by the expiryDate string, then batchNo, then id. Nothing filters on isActive, so a deactivated batch kept in the local cache is returned next to live ones. Since the query sorts by expiry, an old inactive batch with an early date can land at the top. I add isActive = 1 to the WHERE clause and keep the ORDER BY exactly as it is. The @Query on BatchDao must carry the same SQL and its doc comment needs rewording. The generated implementation's string and comment have to match. The binding stays a single productId argument.

A DAO test should fill a product through replaceForProduct with one dated active batch and one inactive batch. It then checks that getForProduct returns only the active batchNo. Callers that probably expect inactive batches still need a look.